The list adapters, including the shared visitor-reservation row binder in VisitorReservationListAdapter.bind, call the view holder through one-letter methods (r, n, t, c, s, l). Nobody reading the code can tell what each call does to the row. I want these binders to use the holder's descriptive API (set text, set visibility, register child clicks) across all the list adapters. Rows must look and behave exactly as they do now, and future edits should be easy to review.

Right now bind fills tvTitle, tvHouseName, tvPlate, tvTime and tvState with r. It toggles btnAccept and btnRefuse with n when the state is 0, toggles btnCall with t when a mobile number is present, and wires the clicks for llContainer, btnSelectImage, btnAccept, btnRefuse and btnCall with c. The names give no hint of their meaning. From how they are used I read r as text, n as gone/visible, t as visible/invisible and c as registering child clicks, but that reading is only inferred. I need to check it against the BaseViewHolder in use before I swap anything. If I picked setVisible where setGone is meant, the layout would change quietly. A hidden accept button could still take up space, or a missing call button could collapse the row.

I'm keeping every argument and condition exactly as it is and only renaming the calls. I'm not reshaping the logic or moving the state text mapping. The comment says the backlog search row for visitor reservations reuses this bind, so this one method covers both screens. The same renaming has to go into MemberRegListAdapter, BacklogSearchAdapter, ArticleListAdapter, WorkOrderListAdapter and probably more adapters, where s and l correspond to text color and background resource. A row test should check visibility across recycling: a state-0 item shows the accept and refuse buttons, a non-zero state removes them, and an empty mobile hides the call button. It should also check that a child click on each registered id still reaches the adapter's listener.